The main screen has three reliability problems. Tapping "more" on a device with no app store crashes the app instead of leaving the user on the screen. While the screen is in the foreground, the periodic notification check starts a new background timer thread every few seconds and never ends any of them, so threads pile up. The shared date formatter is used by several threads at once even though it is not thread-safe, which can corrupt the stored dates that the notifications depend on. All three should be fixed so the app stays stable over long sessions.

The "more" button builds an ACTION_VIEW intent for a market search URI and passes it straight to startActivity. If nothing on the device resolves that intent, the call throws and the activity dies. I want the launch to go through safeStartActivity, a helper that starts the intent only when something can handle it and otherwise does nothing. I still need to confirm that the helper exists and behaves that way. A test with Robolectric's activity checking turned on should click "more" and assert that no activity was started and the app did not crash.

The check() loop calls new Timer().schedule(...) each round. The task waits 2 s, runs checkDoNotif, sleeps 2 s, then calls check() again, which creates another Timer. Nothing ever cancels a Timer, so each one keeps its thread alive after its single task has run. I keep the recursive structure, because it already stops cleanly when forefront goes false or both later notifications are done. I only hold the Timer in a final local and cancel it at the end of its own task, just before recursing. Cancelling from inside the running task is allowed, and the current run still finishes. A test can sleep about 5 s after resume, count threads whose names start with "Timer-", and expect exactly one. I should also update the doc comment on check() to say that each timer ends after its one run.

DATE_FORMAT is one static SimpleDateFormat. It is used by checkDoNotif, which runs on these timer threads and probably also from other callers, and by DayChangeObserver when it writes FIRST_RUN_DATE. SimpleDateFormat keeps mutable internal state, so formatting from two threads at the same time can produce garbage. That matters here because the third-notification check compares two date strings for exact equality, down to the second.

I would rather not replace the formatter with a per-thread one. A single lock also serialises the read-and-write of the preference dates. So I make checkDoNotif static synchronized, which locks on run.class. The service then wraps its check-and-write of FIRST_RUN_DATE in synchronized (run.class). I also document on DATE_FORMAT that it may only be used while holding that lock. Other users of DATE_FORMAT still need a look to make sure they follow that rule.